When ads are turned off, the ad provider is never created. Tapjoy depends on that provider for its featured app, so on a fresh start with ads off it has nothing to read. Tapjoy's featured app should still work with ads disabled, and no ads should show.

Right now initializeInstance creates the FeaturedAppAd only when Settings.ADS_ENABLED is set. With ads off, sm_instance stays null, and every GluAds call answers as if nothing were shown. That part is fine. The problem is that Tapjoy reads its featured app through that same provider, so in a new process with ads off it has nothing to read. Gating each Tapjoy path separately would scatter the setting around. It is simpler to always build the provider and leave the ads-off decision to the native side. Per the comment I'm writing, native's adEvent then answers without the provider, so nothing shows. I still need to confirm that adEvent really does that check.

The class comment needs updating to explain why the provider exists even when ads are disabled. The null-provider fallback stays for the case where no provider has been made yet. A test should start with ads off and FeaturedAppAd.instance cleared, call initializeInstance, and drive Tapjoy events. It should then assert that Tapjoy reports a featured app and that the ad query still returns 0.